Push notifications for new orders (for example "Khun Somchai ordered 2 items") must keep appearing on Android 12 and later. The PendingIntent that opens the app from a tapped notification should state its mutability. If it does not, the system refuses it for an app that targets SDK 31 or higher, and shop owners silently miss order alerts.

Today the test for the messaging service only checks that a notification is posted, with the right text, and that its contentIntent opens SplashScreenActivity. It says nothing about the flags on that PendingIntent. The code that builds the intent probably passes only something like FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused when the app targets S or higher, so no notification is shown at all. The fix in the service is to add FLAG_IMMUTABLE when building the contentIntent, since nothing fills in that intent afterwards.

The test should pin this down by reading getFlags() from the shadow of shown.contentIntent and masking it with FLAG_IMMUTABLE | FLAG_MUTABLE. It should accept a non-zero result, or else a targetSdkVersion below Build.VERSION_CODES.S from the application info, because older targets are not affected by the rule. Other places that create PendingIntents probably need the same look.